The upload notification methods in ObserversManager have parameter names and a doc comment that do not match the values they carry. They describe an uploader key, file key, file name, index, file size and retry flag, but the values are probably upload progress, a response code, a document id and a user id. Anyone writing a listener is misled. The names and the comment should describe the real data.

notifyUploadBegin, notifyUploadDone and notifyUploading each walk mUploadListeners and pass their arguments, in order, to onUploadBegin, onUploadEnd and onUploading on Uploader.OnUploadListener. Nothing is transformed, so what a listener receives depends only on position. The names are the problem. The comment says every listener can tell uploaders apart by uploaderKey. It still needs a check against the callers, but that first int probably is not a key at all. For begin it looks like the current item, the total count and a first-item flag. For done it looks like a response code, document id, user id, file path, current item, count and last-item flag. For uploading it looks like a percent. I will rename the parameters to current/allCount/first, responseCode/documentId/userId/filePath/current/count/isLast and percent. I will also drop the uploaderKey sentence and keep the note that the three share mUploadListeners.

I am only renaming, not changing the listener contract or adding a real uploader key. Adding a key would change behaviour and every implementer. Keeping the types and order the same means callers and listeners compile unchanged, and the values delivered stay identical. I still need to look at the call sites in Uploader and at the listener implementations to confirm the new names match what they actually pass and expect. A test should register a listener and check that each notify method delivers every argument unchanged and in the same position.